The live-room activity builds parameterized Gson types for each incoming classroom command, such as questions, mic requests, invites, mic status, allow/reject and mute notices, and it logs caught exceptions. Both of these go through classes and methods with unclear names (a_2, a, c, b, and a com.google.b... path) that probably do not match the public API of the type-building library or the exception-printing helper. The activity should use each library's documented, readable entry points so that it builds against the declared dependencies and a reader can see what each call does.

Today every command handler in this activity, including handleTeacherSendQuestion, handleApplyForMic, handleInviteMic, handleChangeStudentStatusMic, handleAllowOrRejectMic, handleShutupStatusMe and handleShutupStatusRoom, passes TIMCustomElemData2Object a Type built by a chain like a_2.a(KDKTCommandObject.class).c(SomePayload.class).b(). That chain is imported from ikidou.reflect.a_2. The intent is clear from context: build KDKTCommandObject parameterized with the payload class, so that Gson fills getActionData() with the right concrete type, which each handler then casts. The three catch blocks instead call com.google.b.a.a.a.a.a_2.b(e), which is plainly meant to print the stack trace.

The trouble is that these names are unclear and probably do not match what the ikidou reflect library and the desugar runtime expose publicly. If they do not resolve, the file does not compile against the declared dependencies. Even if they do, nobody reading a_2.a(...).c(...).b() can tell that it is a type builder. So the fix is to call the libraries by their real names. On the ikidou side that is TypeBuilder, with newInstance for the raw class, addTypeParam for the payload class, and build to get the Type. For exceptions it is ThrowableExtension.printStackTrace from the desugar runtime, which is the helper the garbled path seems to point at.

I could have swapped the exception calls for plain e.printStackTrace() or a logger, and hand-written a ParameterizedType for the Gson types, or used TypeToken with anonymous subclasses per payload. Either would drop the dependency on those packages. But the file already imports java.lang.reflect.Type and leans on the builder everywhere, and changing the logging style goes beyond what is needed. Mapping each call one-to-one onto the readable API keeps behaviour identical and the change easy to review. I'm keeping the fully qualified form for ThrowableExtension, as the existing calls do, rather than adding an import.

On behaviour: the built types must be exactly KDKTCommandObject<Payload> for the same payload classes as before: KDKTCommandQuestionObject, KDKTCommandMicObject (used twice), KDKTCommandMicCSS, KDKTCommandMicAOR, KDKTCommandShutUpMe and KDKTCommandShutUpRoom. If any mapping went wrong, Gson would deserialize actionData as a generic map and the casts in the handlers would throw ClassCastException. The null checks on commandObject in the mic handlers stay as they are. Several other handlers still dereference commandObject without a null check, and that is not part of this task. The printStackTrace calls sit inside catch blocks for JSONException, UnsupportedEncodingException and a general Exception, and after them execution falls through just as it does now.

Beyond this file, other classes probably use the same unclear a_2 builder or the com.google.b path for stack traces. Those need the same treatment, and I still need to search for them. I also need to confirm that the build declares the ikidou TypeBuilder artifact and that the desugar runtime class is reachable on the compile classpath for the current toolchain. If it is not, a plain stack-trace print is the fallback.

A test should feed TIMCustomElemData2Object a TIMMessage whose custom elem holds JSON for each command type. It should then assert that getActionData() comes back as an instance of the expected payload class with fields filled in, for example time and questions for the question command and isGroupBan for room mute. One more case should send malformed JSON and check that it returns null without crashing.